The second argument of the token-result callback means different things depending on who implements it. The heartbeat code calls it `clientId`, analytics calls it `playerId`, and the internal reporter calls it `error`. The value actually passed in is the login provider name. The naming should say that everywhere, so nobody misreads what is being checked or stored. For example, reading it as an error string could lead someone to mishandle a perfectly valid sign-in.

In the heartbeat manager, `onTokenResult(AuthToken, String clientId)` stores the second argument in a `clientId` field. It starts the schedule only when the access token, the user id and that value are all non-null, and stops it otherwise. The send path checks the same three values before building a `HeartbeatRequest`, and the third value goes in as the request's third argument. The value is really the provider name. The other listeners make the confusion plain: analytics names it `playerId` and writes it into `sessionId`, and the internal reporter names it `error` and ignores it. I'm renaming the parameter and field to `providerName` here. Behaviour stays the same: a null provider still stops the schedule, and the request still receives the same value in the same position.

I could also rename the `HeartbeatRequest` constructor parameter or its serialized key. That would probably change what goes over the wire, so I'm leaving it alone; it still needs a separate look to confirm the server expects a provider there. The other implementers get the same fix. Analytics names the parameter `provider` and updates its comment. The reporter does the same, and its misnamed `getSystemInfoFields` accessor becomes `getExceptionFields`. The tests I'd keep are the existing ones: the schedule starts only when all three values are present, and the request carries the provider unchanged.